On the reciter list screen, a long press on a reciter opens its surahs, but after picking a surah there is no Download action in the top bar to tap. Users cannot download surahs from this screen. The bar should carry the screen's actions, Download included.

Right now `onCreate` inflates `activity_recitation_list` and never gives its toolbar to the support action bar. The menu the activity builds through its options-menu callbacks therefore has nowhere visible to go. That probably includes `action_download_recitation`, since `Menu` and `MenuItem` are imported. The fix is to call `setSupportActionBar` on the layout's `R.id.toolbar` right after `setContentView`, before anything looks up views. That routes the existing options-menu and item-selected handling through the toolbar unchanged. I could instead inflate the menu straight into the toolbar and attach a click listener to it. But that would duplicate the selection logic and fall outside `invalidateOptionsMenu` refreshes. One thing still needs a look: this call fails if the theme already gives the window an action bar, so the activity's theme should have none.

To pin this down, a Robolectric test should drive the real flow. It signs in as a guest against a local server, long-presses the Husary row, picks Al-Fatiha, taps the bar's Download and waits for the file to appear. It then repeats this with Al-Ikhlas, so back-to-back downloads are covered. The shared `Ui` helper needs a long-press gesture for this. It should hold past `ViewConfiguration.getLongPressTimeout()` by idling the main looper before lifting the finger.